The poll screens build their analytics event bundles through several different helpers: BundleHelper in one package, another BundleHelper in another package, EventBundles, and an unclear g2.e_2.h. One shared helper should be used everywhere. Events such as duplicate_poll would then carry the same parameters no matter which screen sends them.

In PollsDetailsActivity, the duplicate-poll path reads AnalyticsHolder.firebaseAnalytics and builds its params with bundles.BundleHelper.create(preferences, "poll_id", id). It logs "duplicate_poll" only when the analytics instance is non-null. Other callers reach equivalent helpers under different names and packages. The callback classes are moving to analytics.BundleUtils.createBundle with the same (settings, key, value) shape. So in this file I switch the import and the call to BundleUtils.createBundle. The null check, the "poll_id" key and the event name stay as they are. I am not adding a wrapper or keeping BundleHelper as an alias, because that would leave two names for the same thing.

Because the arguments are unchanged, behaviour should match. The one assumption is that BundleUtils.createBundle builds the same bundle that BundleHelper.create did, and that still needs a check. The old helper packages need a look for remaining callers before they can be deleted. A test should confirm that duplicate_poll logs a bundle whose "poll_id" equals the poll id, including when the id is null, and that nothing is logged while analytics is null.